A driver who has been signed out elsewhere stays logged in on the device when the server sends a logout push notification. Force-logout rules and a deleted account already sign the user out from the dashboards, but a push with body "USERLOGOUT" does not. The app should clear the session and return to the login screen when that push arrives, so a revoked session cannot keep working.

The dashboards already handle the server's app info: a newer version shows an update dialog and leaves the session in place, while force-logout rules and a gone account sign the user out, which the existing tests check with assertSignedOutToLogin. The logout push is the one path left out. When MyFirebaseMessagingService gets a message, it probably only shows a notification and never looks at the body, so a "USERLOGOUT" push leaves SessionManager logged in. I want the service to spot that body, run the same sign-out the dashboards use, and start the login screen from a service context, which probably needs a new-task flag. I'll reuse that existing logout path rather than write new clearing logic in the service, so all sign-out triggers end in the same state. Any other body must keep going through the normal notification path.

To test this, I'll sign in as driver "201" and build the service in Robolectric with a com.google.firebase.MESSAGING_EVENT intent carrying the extras body "USERLOGOUT" and message "Signed out". Then I'll run create() and startCommand(0, 1) and check with the shared assertSignedOutToLogin helper. The service probably has to read the body from the intent extras, or the message built from them, for this route to reach its handling. I also need to add the Intent and service imports and update the class comment.